The main screen's navigation drawer does nothing when its entries are tapped. The settings screen (lock-screen player, desktop lyrics and the other switches) and the video tab both exist, but a user has no way to reach them from the main screen. Only the video service's list action opens the video tab, and nothing opens the settings. Tapping the drawer's settings entry should show the settings over the main screen, and Back should return to it. Tapping the videos entry should show the video tab in place of the library, and Back should bring the library back.

Right now MainActivity inflates MainDrawerBinding and sets its root as the content view. It then fills frame_top: ToggleFragment goes there when the intent action is the package name plus ".video.list", and the library tabs go there otherwise. The drawer's NavigationView has no item-selected listener, so its menu entries (drawer_settings, drawer_videos) are dead. SettingFragment is a framework fragment built on android.preference, not an androidx one. That is why it has only been exercised by hosting it in a bare Activity through getFragmentManager().

I'll register a listener on binding.navigationView that first closes the drawer, then acts on the item id. For drawer_settings, frame_middle normally holds the player and starts hidden, so I make it visible and replace its contents with a new SettingFragment. This has to go through the framework getFragmentManager(), not the support manager, because of the fragment's type. I add the transaction to the back stack. Every other entry replaces frame_top with ToggleFragment, using the same newInstance and TAG as the intent path, via the support manager with addToBackStack. A second code path for creating the video tab would only drift.

Back needs care. Popping the framework back stack removes the settings, but frame_middle would stay visible and cover the screen with an empty frame. So I add an OnBackStackChangedListener on the framework manager that hides frame_middle once the entry count drops to zero. The listener looks only at the framework stack, so it should not fight the player's own use of frame_middle through the support manager. Whether the player sheet expects frame_middle to be GONE afterwards still needs a look. Treating everything that isn't settings as videos is fine while the menu has two entries. It would need revisiting if more are added.

The tests should drive the real path: start MainActivity the way StartTest does and call performIdentifierAction on the NavigationView menu. For settings, they should check that frame_middle is shown and holds a SettingFragment whose lock-screen switch still writes where the service reads it. For videos, they should find ToggleFragment in frame_top and check that its pages list the device videos. These tests replace the ones that hosted each fragment in a bare activity.